In the survival enchant menu, the four armor picker slots map back to player slots 5–8 rather than the real armor slots 36–39. That is the wrong numbering, so enchanted armor and items in hotbar slots 5–8 can end up misplaced or lost. Armor slots should round-trip to 36–39 like every other slot.

Today convertSlot reverses survivalInv placement for slots 45–53 and 18–44, giving 0–35. The armor slots 12, 3, 14 and 5 return 8, 7, 6 and 5, which collide with ordinary inventory slots 5–8. The Events handler then treats a stored last slot of 5–8 as helmet through boots and writes AIR into that slot, which can wipe a real item sitting in slots 5–8. I'll make those four cases return 36, 37, 38 and 39 and fix the doc comment. The armor checks in Events then need to compare against 36–39 instead of 8–5. Setting the armor piece already moves it, so the AIR write goes away.

The existing test in RulesTest fills only 36 slots and expects 36 matches. It should fill all 40, armor included, and expect 40 to convert back to their own slots. Slot 15 and any unmapped slot must still give 200, and that stays asserted for 0 and 15. In JobsTest, the axe moves to slot 5 so it overlaps the old helmet number. The test should then check that enchanting the helmet leaves the axe in slot 5.